Helper classes in the separate "unnamed" package need to reach state and actions of ContactsCreateGroupActivity, such as the name field, edit mode, creating or updating a group, and opening another page. Today they can't, because those members are not visible outside the activity's package.

ContactsCreateGroupActivity holds nameEdit and editMode as fields and does its work through createGroup and updateGroup. updateGroup posts to the staff_address_book/handle_all endpoint with an UpdateGroupCallback. Page navigation goes through startActivityWithExtras. Code in package unnamed cannot call these members. I would rather not widen their visibility or restructure the activity, so I will add public static accessors that take the activity as their first argument. The sibling activities (subdivision, employee, list, mobile list, BasicTestActivity) are getting the same treatment, which keeps the pattern consistent across the package.

The accessors are getNameEdit, isEditMode, createGroupFromActivity, updateGroupFromActivity and launchPage. launchPage takes a class and a Bundle, so it needs an android.os.Bundle import. Each accessor only delegates, so behaviour must stay the same. A test should check that each one returns the live field or calls the matching instance method. The helpers in unnamed still need a look to confirm they use these accessors.